The album details view contract disagrees with itself about the third argument of addContent. The interface names it isLastPage and documents it as "no further page follows", but the fragment calls it isFirstVisibleForLoadMore and appends a load-more tile when it is true. A caller following the interface would pass the flag inverted. The name and documentation should describe one meaning: more content can be loaded.

Right now AlbumDetailsFragment.addContent first removes any existing load-more tile from the photo or video adapter. It appends the new contents and then adds a LOADMORE_PHOTO or LOADMORE_VIDEO tile whenever the third flag is true. So in practice the flag means "another page is available". IAlbumDetailsView calls the same parameter isLastPage and says it marks that no further page follows, which is the opposite. Meanwhile the fragment's name, isFirstVisibleForLoadMore, says nothing useful about the meaning. I will keep the fragment's behaviour, since the tile logic is coherent. Flipping the fragment to match the interface wording would put the tile on the final page. Instead I am renaming the parameter to canLoadMore in both places, rewording the interface doc and updating the fragment's comment about the tile.

I am also renaming setParameters' arguments on IAlbumDetailsPresenter to senderId and eventId, so the names describe what is actually passed. That is a name-only change in the interface. The presenter implementation and every addContent call site still need a look, to confirm they pass true exactly when another page exists and were not written against the isLastPage wording. A test should check three things. Passing true leaves exactly one load-more tile, at the end. Passing false leaves none. Repeated calls never leave two tiles.